The passenger management test no longer reflects how the passenger editor works. It sets a coach login flag that the editor probably no longer reads, and it submits the form with no focused view, although the editor hides its keyboard on save. It needs to model a real signed-in user editing passengers, so it exercises add, edit and delete instead of failing in setup.

Today the form helper in PassengerTest types name, card number and phone, then clicks btn_ok with no view holding focus. passengersAreAddedEditedAndDeleted marks the user as logged in through CoachConfig.isLogin. The editor's save path hides the soft keyboard, probably through the activity's current focus. Under Robolectric nothing has focus unless the test sets it, so that step likely fails. The fix is to make et_phone the focused view before the click, since that is the field a real user types in last. Faking focus this way keeps the test close to real use, and the editor code stays as it is.

The login flag the editor checks now looks to be AppState.isFirstLaunch. The shuttle tests already treat it as the app's signed-in flag, which gates whether tokens are sent. Its name reads oddly for that purpose, and why it is named that way is unclear. I'll set it in place of CoachConfig.isLogin, add the AppState import, and keep the comment saying it is the login flag the editor reads. Other tests that set CoachConfig.isLogin need the same switch. The test should then show passenger/list being requested and the list gaining, changing and losing entries.